The coroutine bodies in the project cast their scope argument to a local CoroutineScopeHolder interface, not to kotlinx.coroutines' CoroutineScope. Whatever is passed in is probably a real CoroutineScope, so these casts can fail or mislead. The code should use the library's CoroutineScope everywhere a scope is received or held.

In SessionCleanupAction.invoke, the first argument is cast to CoroutineScopeHolder before the variant switch. Everything around it speaks kotlinx.coroutines terms: it is a SuspendLambda taking a Continuation. EmptyCoroutineScope implements the holder interface, and launch sites such as the one in DeferredInvoker cast to the holder type before calling CoroutineRunner.launch. This probably means two scope types are in play for one concept, and a cast to the holder fails on any scope that does not implement it. I want one type, so I am moving every use to the library's CoroutineScope. I am not adding an adapter, because wrapping would only keep the split alive.

Here the change is just the import and the cast. The same swap applies to EmptyCoroutineScope's implements clause, the create(...) calls in SampleAlignmentTask, PlayerPreparer and SourceSelectionCoroutine, and the remembered-scope casts in the Compose helpers. Any code that still names CoroutineScopeHolder, including launch signatures, still needs a look. A test should pass a plain CoroutineScope into invoke and check that it returns Unit with no ClassCastException for each variant.